Some local names in the cleanup service and a few other classes are misspelled: disrName, preferredPacakgesArray and restictionTextView. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In CleanUpIntentService, both deleteStaleFiles and deleteOldCameraFiles take a String parameter called disrName. Each passes it straight to new File(...) and then calls listFiles on the result. The name is a typo for dirName. It is a private static method's parameter, so renaming it touches only the signature and the single use inside each method. Callers pass arguments by position, so nothing outside these methods needs to change. I use dirName rather than something like path because it matches how the value is used, as the directory whose listing is walked.

The same sweep fixes preferredPacakgesArray in ShareDialog and restictionTextView in DownloadPacksCardsActivity. Every reference inside the enclosing method has to be renamed in step, or the code won't compile. These are local renames only, so there is no behaviour to test. A clean compile is the real check, along with a search confirming none of the old misspellings remain in the project.